The ad prompt page has fallen out of step with the shared filter-page base class and the budget filter helpers, which its sibling ad pages have already moved to. It still calls the old refresh, reload, paging, empty/content and date-change hooks and the old cache-key helpers, so it no longer builds against them. When a saved custom filter is restored, it also sends the raw stored values rather than the formatted form the other pages now send. The prompt page should match its siblings while keeping its own saved filters, date syncing and list behaviour.

Today the prompt fragment builds its two preference keys from BudgetValidator.getCacheKey(4) and getFallbackCacheKey(4), each with a "_prompt" suffix so its saved filters stay apart from other type-4 pages. On restore it fills cache["index"] by joining each saved bean's value with an empty separator. Reloading is gated by canRefresh() and then calls reload4(). Paging goes through an onPageSelected override that calls setPage, the list-visible hook is showContent, and refreshView broadcasts the date only when isDateChanged() and isRefresh are both true.

The base page and the validator have been reshaped, and the group, product and search-term fragments already use the new surface: customFilterKey and customSelectedFilterKey for the keys, canLoadPage as the gate, loadPage(position) for paging, showList and showEmptyState for visibility, a dateChanged property, and getFormattedValue() on the saved filter beans. The prompt fragment still uses the old names, so it is the one that breaks. I want to move it onto the same surface and not add local adapters that keep the old names alive.

For the keys I map getCacheKey to customFilterKey and the fallback key to customSelectedFilterKey, which is how the group fragment maps its second key, and I keep the "_prompt" suffix. That way filters users saved earlier should still be found, but I still need to check that the new helpers return the same strings for type 4 as the old ones did. Otherwise saved selections are silently dropped. For reloading, reload() and refreshAfterEvent() call super.reload() where they used to call reload4(). The fragment overrides reload() itself, so it must call the base version explicitly. I still need to confirm that the base reload does what reload4 did, resetting the page and clearing the list, and that it does not call back into reloadData or the overridden reload, which would loop. In loadPage I assign page directly and then refreshView as before. showList keeps the isInitialized check, because the empty layout may never have been inflated.

The restored index string now uses getFormattedValue() instead of value, matching the group fragment. This matters because the filter dialog callback probably hands back the formatted form. If so, a restored selection should produce the same request as a fresh pick, where before it sent a different string. I keep the empty separator, as the siblings do. The date guard becomes dateChanged && isRefresh. reload() sets isRefresh to true and refreshAfterEvent() sets it to false, so a date received from another page is still not posted back to it, and that ping-pong must not come back.

A test should pin down three things. First, a saved type-4 selection under the "_prompt" key restores the same count label and an index built from the formatted values. Second, a user-started reload posts ReportTimeFragmentArgs after a date change, while an event-driven reload does not. Third, when canLoadPage refuses, neither the list nor the scroll position changes. A quick check of the empty-state-before-list path would guard the isInitialized case.